Two problems in the passenger's driver bottom sheet. Tapping the call button without the phone-call permission only asks for the permission, and nothing is dialed, so the user has to tap again. The button should also open the dialer right away. Second, for a driver with no ratings, the rating card should appear only when there is a trip to rate.

In the call handler, when the permission check fails, the code calls requestPermissions for CALL_PHONE and stops. The user gets a prompt and no call, even though opening the dialer with a tel: URI needs no permission. So I keep the permission request and then also set the tel: data on callIntent and call startActivity, the same way the other branches do. I still need to check which action callIntent carries at that point. If it is ACTION_CALL, starting it without the permission would fail, so this path has to end up opening the dialer, not placing the call directly.

In the rating setup, a driver with no ratings gets rating 1 and buttonRatings is hidden, but cardViewRating keeps whatever visibility the layout gives it. I want it to follow departure_set_id: GONE when it is -1, meaning there is no trip to rate, and VISIBLE otherwise. Tests should cover both departure_set_id cases for an unrated driver, and a denied permission still opening the dialer.